In the album photo dialog, picking a second photo can leave the photo list out of step with its rows. RecyclerView then sees an item count that does not match what it was told. Picking several photos, then pressing OK, should work reliably and add all of them to the order.

Today the adapter appends the loaded view models to `items` and `allItems` inside the `loadViewModels` subscriber. It then starts `calculateDiffAsync` and only dispatches the `DiffResult`, followed by the callback, when that finishes later. During that gap the adapter already reports the larger count, but nothing has been notified yet. A layout pass in between, which a second pick probably triggers, sees an inconsistent state. I'll compute the diff with the synchronous `calculateDiff` and dispatch it in the same main-thread turn as the additions, then run the callback. Moving the list mutation into the async completion would be another option, but it keeps a window during which `items` and the notifications disagree. The error path that called the callback also goes away, so the callback now runs right after dispatch.

The test should pick two products in turn, Vase then Bowl, and lay out the photo list after the picks. It should then press OK and wait until both names are in the order's backend items and in the detail list text.